The sticker tap handler in ActionHandler depends on the FileHandler type from the fotoaikeyboard handlers package only to cast the adapter's host and pass it the tapped file. That coupling should go, so that the sticker path needs no dedicated handler type and works with any host that accepts a File.

Right now, when a sticker is tapped, the code takes stickerList.get(this.position). If the file is non-null, it casts stickerAdapter.host to com.selrabex.fotoaikeyboard.handlers.FileHandler and calls invoke(file). The only thing this class needs from that type is a single-argument invoke. The callback is probably a Kotlin lambda on the host side, so I can cast to kotlin.jvm.functions.Function1 and call invoke on it. That lets me drop the FileHandler import. I thought about defining a new local interface instead, but Function1 already exists on the classpath and matches the call shape.

The cast is raw, so the File argument is not type-checked at compile time. Whatever sets host has to supply a Function1 that accepts a File, or the call fails at runtime. The null check on file stays as it is. I still need to update the declaration of host, and any other callers that built a FileHandler, in the files that change alongside this one. A test should confirm that tapping a sticker invokes the host function exactly once with the file at that position, and never when the entry is null.